The RTB price callback and the code around it name the nano proto messages with a dollar-sign form, such as RTBProto$RTBCatchAllPriceResponse, that does not resolve to the message types nested in RTBProto. The rtb and loader code should compile against those nested message classes without changing behaviour.

PriceCallbackAdapter implements RtbAdsProvider.PriceCallback. Its onPriceReceived takes the catch-all price response and posts it to the WaterfallAdsLoader handler as message 9, so the price is handled on the handler's thread. The trouble is the type name. RTBCatchAllPriceResponse, like RTBRequest, Geo and the UniAdsProto messages, is nested inside its outer proto class. In Java source, a nested class is written with a dot, so the dollar-sign form probably fails to resolve. I will import RTBProto and write RTBProto.RTBCatchAllPriceResponse. That matches how the other rtb files refer to these types, and it keeps the owning proto visible at each use.

The parameter type has to match the interface method exactly, otherwise @Override breaks. So the PriceCallback declaration in RtbAdsProvider has to change at the same time. PriceCache and the catchAllPrice field in WaterfallAdsLoader have to change too. I still need to search the whole project for any remaining dollar-sign references. The message posting is untouched, so a compile check is the main test. A test could also confirm that onPriceReceived delivers message 9 with the same response object as its obj.